Many call sites store the result of a generated message's createBuilder() in a variable typed as MessageBuilder, a local wrapper type. They should use the protobuf lite runtime's own builder type. That keeps the code consistent across the codebase and stops it depending on a redundant, unclear builder abstraction.

In BrowseMusicPodcastDownloadsReloadCommandResolver, the branch that runs when bit 1 of podcastDownloadsCommand.fieldBits is set builds an ActionMessage through ActionMessage.DEFAULT_INSTANCE.createBuilder(). The result goes into a local declared as MessageBuilder. The same pattern shows up across many converters, resolvers and the TTS handlers. Nearby code in the project already refers to GeneratedMessageLite, as in TtsCommandHandler, so the runtime's nested Builder type is the natural one to declare here. I'm only retyping the variable, so the construction logic and the bit checks stay exactly as they are.

I need to import com.google.protobuf.GeneratedMessageLite in this file. Some sibling files change only the declaration and add no import, so they probably already have it in scope, but each one still needs a look. After that, I should check that every later use of msgBuilder in this method still resolves against GeneratedMessageLite.Builder, including copyOnWrite, the instance field, any build call and any cast of the built message. Other files are also moving off MessageBuilder, so I'll search for remaining references before deciding whether the type can go. A test should confirm that the reload command still produces the same ActionMessage contents.